The GroupLayout calls in FinancePlan's initComponents pass raw numbers like -2, -1 and 32767 as size hints, so nobody can tell what they mean without checking the API. We want them to read as named GroupLayout sizes, matching the other frames, with layout behaviour unchanged.

Right now FinancePlan builds its layout with bare magic numbers. Horizontally, jScrollPane1 gets -2, -1, -2 and the trailing container gap gets -1, 32767. Vertically, jScrollPane1 gets -1, 508, 32767. These values are GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). The NewTransaction and ActualPlans classes carried comments explaining this mapping (NewTransaction's covered only -2 and -1), and those comments are going away as the same cleanup spreads across the frames. So FinancePlan should use the named constants too, rather than gaining a comment of its own.

The swap is purely textual: each constant has the same int value as the literal it replaces. The literal 508 is a real preferred size, not a sentinel, so I keep it. No import change is needed, because GroupLayout is already in use and Short comes from java.lang. The window should size and resize exactly as before. A manual check that it still opens the same way is enough; there is no new logic to unit-test.